In builds that carry their own clinic id, the sign-up screen hides the location pickers, but tapping Sign Up still demands a state and a city, so nobody can register. Changing country leaves the old country's cities in the city suggestions. Several failures are silent or crash: no storage for a camera photo, a null orientation cursor, a failed image load, a failed server call. A permission grant can submit mismatched passwords, and a permanent denial re-prompts endlessly. Sign-up should work in every build and report these failures to the user.

Today the branch that hides the country, state, city and clinic fields, taken when `app_Id` differs from `no_app_Id`, only changes visibility. `selectedStateID`, `selectedCityID` and `selectedClinciID` stay null, and the `sign_Up` case checks state first, so a branded build always stops on "Please enter state name" for a field the user cannot see. I will give the hidden branch a clinic built from the build's own id, `new ClinicData(getString(R.string.app_Id))`. The form then has something real to submit, and the clinic check stays meaningful in both builds. State and city are checked only when `pickClinic` is true. I could fake state and city objects as well, but nothing downstream needs them, and guarding the checks says more plainly that those fields belong only to the picker build. Sign_In and Forgot_Password have the same flaw and get the same treatment.

When the country changes, the listener resets the state adapter and clears the lower fields' text and picks. The city adapter, though, still offers the previous country's cities until a state is chosen. Setting an empty `ArrayAdapter` on `auto_search_city` closes that gap.

On the camera path, `getOutputMediaFileUri` passes `getOutputMediaFile` straight into `Uri.fromFile`. When the storage directory cannot be made, that file is probably null, and the call crashes. I will have it return null and make the capture method stop with "Sorry! Failed to capture image". The orientation code builds an `ExifInterface` before it checks `value`, so a gallery path it cannot read may throw even though gallery picks use MediaStore's column. I will move the construction into the camera branch. The MediaStore query in `getOrientation` can return a null cursor, and the cursor is never closed. I will return -1 for a null cursor, which `getImageOrientation` already treats as no rotation, and close the cursor in a `finally`. The empty catches around decoding the picked image and around the server response will show toasts, "Failed to Get Image Due to Memory Issue" and "Check Your Internet Connection", instead of doing nothing.

On a permission grant, `onRequestPermissionsResult` calls `multipartMethod` once `selectedClinciID` and `Firstname` are set. It does not recheck that `et_Password` equals `et_Confirm_Passwprd`, although the fields could have changed after the tap. I will compare them there and toast "Password not Matched" on a mismatch. On denial, the code calls `checkAndRequestPermissions` unconditionally. After "don't ask again" the system denies at once, so this probably loops. I will re-ask only when `shouldShowRequestPermissionRationale` is true for the first permission, and guard against an empty `permissions` array.

The requested storage permission changes from READ to WRITE_EXTERNAL_STORAGE, because the camera and `savebitmap` write files. I still need to confirm that the permission passed to `checkSelfPermission` for `storagePermission` and the manifest both match, or the request and the check will disagree.

The tests should pin down several behaviours. In a build with its own id, Sign Up must get past state and city with the pickers hidden. A country change must leave the city adapter empty. A null media file must toast and start no camera intent. A null orientation cursor must mean no rotation. A grant with mismatched passwords must toast and not submit. A denial without rationale must not re-request, and the requested storage permission must be WRITE_EXTERNAL_STORAGE. The Robolectric `SignUpTest` can drive these through `ShadowActivity`, its permission requests and `ShadowToast`.